When the category detail screen is opened in its "all videos" mode, pull-to-refresh loads the wrong list: it reloads a single category instead of the full list the screen is showing. Also, category requests currently build their path differently from what the service now expects. Refreshing should reload the same data the screen displays.

Right now `onRefresh` always calls `DotaService.getCategoryListDetail("/"+gid, mHandler, 0)`, even when `isGetAll` is set. The load-more path already branches on `isGetAll` and calls `DotaService.getAllData(hid, mHandler, page)` in that case. So in the all-data mode the first page comes from the wrong source on refresh. The fix is to give `onRefresh` the same branch as load-more, calling `getAllData(hid, mHandler, 0)` when `isGetAll` is true. I'm not writing a separate refresh helper because the branch is small and keeps both paths in step. `page` still resets to 0 afterwards.

Both category calls currently pass `"/"+gid`. The service probably builds the path slash itself now, so I pass the bare id as `gid+""` in both places. I still need to check `DotaService.getCategoryListDetail` to confirm it adds the separator and that nothing else calls it with a leading slash. A test should cover two cases: with `isGetAll` true, refresh calls `getAllData` with `hid` and page 0, and with it false, the category request goes out with the id and no leading slash.